The settings screen no longer compiles because the bottom sheet picker's listener type has changed from a class to an interface that is set through a setter. The language picker must stay wired up so that choosing an entry still closes the sheet and applies the selection.

Right now SettingsActivity assigns bottomSheetPicker.listener an anonymous subclass of BottomSheetPickerImpl by calling its constructor. The picker side has changed elsewhere. BottomSheetPickerImpl is now probably an interface, and the picker exposes setListener instead of a writable listener property. So the constructor call and the property assignment both fail to build. The fix is to pass an object that implements BottomSheetPickerImpl, with no parentheses, into setListener, and to close the call with a parenthesis after the object body.

I am keeping the dataSelected override and its body unchanged: the sheet closes first, the ru server leaves the locale alone, and the delayed post of 500 still runs. I am not turning this into a lambda. The anonymous object matches the interface as it is declared, and I am not sure it is a fun interface.

It is still worth checking whether other callers of the picker need the same change. A test should confirm that picking an entry triggers dataSelected, which closes the sheet and leaves the locale unchanged on the ru server.